The account security screen's view callbacks are named showLoading, hideLoading, onRefresh and onLoadMore, but they really report whether the phone code was sent and whether the password change succeeded. Rename them to say what they mean, so readers and implementers are not misled.

Today AccountSecurityView describes itself as a loading/refresh/load-more contract. AccountSecurityPresenter maps a true result from sendAuthCode to showLoading and a false one to hideLoading. It maps resetPassword's true result to onRefresh and false to onLoadMore. AccountSafeActivity implements these. showLoading shows the "发送验证码" toast. hideLoading does nothing. onRefresh shows the success toast, posts a sticky Payload(8197) through EventBus and finishes. onLoadMore logs the failure. The names hide the real meaning, so anyone wiring a new screen could easily pair them wrongly.

I rename the four methods to onCodeSent, onCodeSendFailed, onPasswordChanged and onPasswordChangeFailed. I do the renames in the interface, the presenter calls and comments, and the activity overrides together, so the code keeps compiling. Bodies and the true/false mapping stay as they are, including the empty failure handler for sending the code. Any other implementer of AccountSecurityView still needs a check. A test should confirm that each result status calls the matching renamed callback.